The ViewUtils helpers that adapters call use inconsistent names. Image URLs are built through imageUrl in some places and toImageUrl in others, and the tag setters carry a redundant "ForTag"/"OfTag" suffix. Callers should switch to one consistent set of names: getImageUrl, setViewType, setExtraInfo and getExtraInfo. This makes the adapters read the same way and makes the right helper easy to find. Click behaviour must not change.

In this pickup adapter, the bind method Z loads pickup_images through ViewUtils.imageUrl. It also tags the phone icon and the whole item view with a view type through ViewUtils.setViewTypeForTag, sets the position with StringUtil.setPosition, and attaches pickUpClickListener. Other adapters reach the same helpers under different names. Some build the URL with toImageUrl and some with imageUrl, and CategoryAdapter also uses setExtraInfoForTag and getExtraInfoOfTag. The fix is to point every caller at one name per operation: getImageUrl, setViewType, setExtraInfo and getExtraInfo. I am not adding an alias that would keep both spellings, because that would leave the inconsistency in place. This file needs only two kinds of edit: the image URL call and the two view-type calls.

The tagging has to stay equivalent. pickUpClickListener probably reads the view type and the position back off the view to choose between dialing and opening the item. If setViewType stores the value under a different key than setViewTypeForTag did, clicks would silently do nothing. I still need to check that, and also that the new URL helper behaves the same as both old ones, including when the input is empty. The other adapters and whatever reads the tags must all move together so nothing refers to the old names. For testing, a bind-then-click check on both the phone icon and the row should confirm that the expected view type and position reach the listener, and that the image URL matches what was produced before.